The recommendation network client does not check server identity properly. Its hostname check accepts every hostname. When the demo-mode header is configured, its TLS setup accepts any server certificate. Connections should instead use the platform's standard certificate validation against the system trust store and the platform's default hostname verification. This must hold in both normal and demo mode, so the client only talks to servers that present a valid certificate for the requested host. Demo mode should keep working against correctly certified servers. Nothing changes for callers.

Right now the RecommendNetwork setup gives the builder a HostnameVerifier whose verify method returns true without looking at hostname or session. In the demo-mode branch, taken when getHeadInDemoMode() is non-empty, it builds an SSLContext initialised with a TrustAllManager. It then passes a separate PermissiveTrustManager to builder.sslSocketFactory. So neither the certificate chain nor the host name is checked in that path, and outside demo mode the hostname check is still skipped.

For hostname checking I'll keep the anonymous HostnameVerifier where it is and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That gives the platform's standard matching without changing how the builder is wired. For trust, I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore so it uses the system store. I'll take the first trust manager as an X509TrustManager. That single instance goes both into ctx.init and into builder.sslSocketFactory. OkHttp uses the trust manager argument for certificate chain cleaning, so if the two differ I get confusing behaviour; using the same object avoids that. I'll leave the protocol string "SSL" and the SecureRandom as they are, to keep the change narrow.

Edge cases: the cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager. That holds for the default provider, and any failure, including a ClassCastException, lands in the existing catch and becomes a RuntimeException, as today. Because the catch always throws, trustManager is definitely assigned when it reaches the builder. With the TrustAllManager and PermissiveTrustManager imports gone, I should check whether those classes in core.download are used anywhere else before deciding to delete them. I won't touch them here.

Tests should cover three things in demo mode: a handshake against a server whose certificate doesn't chain to the system store now fails, a valid certificate issued for a different hostname is rejected by the verifier, and a normally certified host still connects. Outside demo mode, a hostname mismatch should now fail too.